WebviewUrlMessage never carries its webview URL: parsing or serializing it produces an empty message, so screens that open a webview from server data get nothing. The message should round-trip its URL field like the other message types do.

Right now the BUILD_MESSAGE_INFO branch of WebviewUrlMessage hands newMessageInfo an empty info string and an objects array holding a single empty string. The lite runtime therefore builds a schema with no fields. Incoming bytes for the URL are probably treated as unknown and never reach webviewUrl_, and a set URL is never written out. Other message classes such as FreeEpisodeInfo, ErrorPageMessage and TitleTagMessage have the same empty-schema problem and get the same kind of fix.

The fix is to put the real field name, webviewUrl_, in the objects array and pass the matching encoded message-info string in place of the empty one. I copy the pattern used by sibling single-field messages and do not hand-write parsing in dynamicMethod. The name has to match the Java field exactly, or the runtime fails to reflect on it. A test should build a message with a URL, serialize it, parse it back and assert the URL survives. It should also check that an unset URL comes back as the empty default.